The report list decides that it has reached the last page by comparing the page's result count against a hard-coded 10, not against the page size it actually requests. If the page size is changed, the list either shows "End" too early or keeps offering load more after the real last page. The end-of-list check should follow the configured page size.

In ReportListActivity, both response handlers check whether repoartList.returnData.size() is below the literal 10. If it is, they append a ReportInfoBean named "End" and stop load more. An existing comment even warns that the 10 must match pageSize, so the two values are kept in sync only by hand. That coupling is fragile. I'll compare against pageSize in both places. It is probably the field already used to build the request, so a change to it carries over automatically. I'll also rewrite the comment so it no longer refers to the literal.

Edge cases: a page of exactly pageSize items is still treated as possibly not the last, so one more request follows. An empty first page still goes to the Empty status branch before this check. A test should check three cases: a short page (fewer than pageSize) adds "End" and disables load more, a full page does neither, and both branches behave the same if pageSize is changed.